On the wait-evaluation screen, an empty reply from the evaluation request leaves the pull-to-refresh indicator spinning and the loading dialog open, and the user is stuck. Every reply, including empty or unparsable ones, should stop the refresh indicators and dismiss the dialog.

In the request callback's onComplete, an empty resultStr returns early via the TextUtils.isEmpty check. refreshComplete and DialogUtils.finishDialog are only called at the end of the block that runs after the Gson parse, so an empty reply never reaches them. If parsing throws or yields something unexpected, that cleanup probably never runs either, and the UI stays in a loading state.

I am moving both calls to the top of onComplete, before the emptiness check and the parse. That way the cleanup no longer depends on which branch runs. Adding the calls again before the early return would also work, but it would still miss a failed parse. Calling them first makes cleanup unconditional. It also means it runs for "002" and error codes exactly as before. A test should pin down that an empty string and a malformed JSON string both end the refresh and dismiss the dialog, and that a normal reply still updates the list.